Tests that start the app signed in open MainActivity before the family members have been loaded. In the real app the splash screen loads them first, so pages like the add-rule member list, which read cached members once on open, show an empty list in tests. The signed-in test setup should match real startup.

Right now `AppHost.startSignedIn()` calls `signIn()`, then `launch()`, then waits for `MainHomeFragment` and for the mesh network's wireless clients. Nothing fills the family member cache before launch. In production the splash screen does that before MainActivity. Some pages, such as the add-rule member list, read the cached members only once, when they open. So in tests they probably see nothing, depending on timing. Waiting afterwards in the way the mesh network is awaited would not help, because the page has already read the empty cache.

The fix is to load the family up front. Between `signIn()` and `launch()` I call `singleton<FamilyMemberRepository>().fetchFamilyMembers()` and block on its last emission. Waiting for the last emission, not the first, means the call only returns once the stream completes. That should leave the cache in its final state and not an early or partial one. A test should open the add-rule member list right after `startSignedIn()` and see the members listed.